In a private-letter conversation, both pulling the list and reaching the footer should bring in older letters. The comment thread needs different behaviour: a pull reloads its first page. The conversation screen still uses the comment-detail update handler, so it cannot behave differently from the comment thread.

PrivateLetterDetailActivity builds a DetailUpdateHandler with itself and a (byte)0 argument. It passes that handler to both pullView and listView, then calls pullView.beginRefresh(). The same handler class serves the comment thread, whose pull reloads the first page. Sharing it means the conversation's pull follows comment-thread rules, which is probably why it does not page back through older letters. The byte argument hints at a flag-style switch inside one class. I would rather not grow that. I give each screen its own PullUpdateListener. DetailUpdateHandler then takes only a CommentDetailActivity and calls loadFirstPage or loadNextPage. A new MessageUpdateHandler sends both onRefresh and onLoadMore to PrivateLetterDetailActivity.loadNextPage(owner). I keep the unused byte parameter so the call site keeps the same shape.

Other code has to line up with this. PrivateLetterDetailActivity needs a static loadNextPage reachable from the package. CommentDetailActivity needs loadFirstPage and loadNextPage. The startup beginRefresh now goes through loadNextPage. With lastTime at -1 it probably fetches the newest letters first, but that still needs checking. A test should pin two things. In the conversation, both a pull and the footer request the next older page. In the comment thread, a pull still asks for the first page.